Several test classes each carry their own private copy of the same small helpers: reading a view's text, fetching a query's first value, and capturing the bytes sent to the Bluetooth printer. The copies have begun to drift apart. The test suite should keep a single shared version that every test class uses.

In GraficosServicosTest there is a private static texto(Activity, int) that casts findViewById to a TextView and returns its text. ColetaTest, AcertoTest and AberturaCobrancaTest have the same method, with only the parameter type or name changed. The same duplication exists for the single-value query helper and for the printer capture. Some copies have already diverged. AcertoTest's reader stops at a read that returns 0 or less, while PagamentoTest's stops only at -1. One configuration helper also leaves its cursor open if the read throws, and it fails when there is no row. I'll move these helpers into one package-private test class, with the query helper returning null when there is no row. Each test then uses a static import of texto.

For this file, that means deleting the local texto, importing the shared one, and dropping the TextView import that becomes unused. The behaviour should stay the same. The tests that use texto should still pass unchanged, and the printer tests should still capture the full output.